Many tests start the stub server and then set http.proxyHost and http.proxyPort themselves, and undo all of it by hand in teardown. The same three lines appear in many places, where one missed property can leak a proxy into later tests. Starting the stub server as the HTTP proxy, and stopping it, should each be a single step.

Right now every test or fixture calls StubServer.start(dir, 0), takes the port it returns, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. Teardown calls StubServer.stop() and clears both properties. This appears in PhoneNumberLocManagerTest and in about a dozen other tests and fixtures, such as DetailFixture, MineEnv and FriendEnv. HomeTabActivityTest even has its own proxyTo helper. If one copy drifts or forgets a clear, a stale proxy setting leaks into the next test that runs in the same JVM.

I plan to add startAsProxy(dir, port) and stopProxy() to StubServer so that each does the whole pair of steps in one call. startAsProxy returns the port, because PhoneShowDiyPicActivityTest and PhoneShowStart still need it. stopProxy should clear both properties even if the server was never started, because PSWUploadServiceTest and PermissionActivity1Test tear down in tests that may not start it. After that, every caller switches over. The proxyTo helper in HomeTabActivityTest may become unused and needs a look. The existing tests already cover the proxy routing, so they only need to keep passing.